The adapter that shows in-call chat messages calls its list-adapter base class, view holder and text-span helper through short, unclear names such as m, a_2, holder.a() and e0.o(...).b(...).a(...).h(). That makes the code hard to read and maintain. It should use the libraries' readable API names. Messages must look exactly as they do today, including the voice icon before voice messages.

Right now CallChatAdapter overrides m with a holder typed a_2<UserInfoBinding3>. It reads the binding through holder.a(), sets nickName and the text, and skips everything when the binding is null. When item.isSound is "1", it builds the content through a chain on e0: o(q.content), then b(R.drawable.call_voice_icon, 2), then a("\t") and a(msg), then h(). Otherwise it sets a plain SpannableString. The names tell a reader nothing. I read them as the quick-adapter bind hook (convert on a BaseDataBindingHolder, with dataBinding as the binding) and the utilcode span builder (SpanUtils.with, appendImage, append, create).

I'll keep the alignment argument 2. The builder chain in CallViewModel2 pairs it with SpanUtils.ALIGN_CENTER, so it probably means center. I won't swap it for a constant whose value I haven't checked. The same move to readable names is happening elsewhere, such as the kotlin imports and TypeToken. The adapter's superclass declaration still needs a look to confirm convert is really the member being overridden. A test should check three things: a voice message shows the icon, then a tab, then the text; a text message shows plain text; and a null binding does nothing.